PremiumGate reaches the premium helper library through members with unclear names, which makes it hard to read and easy to break. It should use the library's readable public API instead, keep its current behaviour, and be easy to call from Java code.

Right now `isPremium()` goes through `com.zipoapps.premiumhelper.b_2.a_2.a().e.h()`. `launchPremiumScreen` calls `.J.b(activity, source)` on the same chain, but only when `isPremium()` is false. Nobody can tell from those names what is being read or called. The code also depends on one particular member layout of the library. I'd rather use the named entry points: `PremiumHelper.getInstance()`, its `preferences.hasActivePurchase()`, and `purchaseLauncher.showPremiumOffering(activity, source)`. The gate logic stays as it is: premium users never reach the screen, and `source` is passed on unchanged. This fits the wider cleanup, which also moves ThemeHelper onto androidx `PreferenceManager`.

I'm adding `@JvmStatic` to `launchPremiumScreen` so Java callers can call it directly instead of through `INSTANCE`. `isPremium` probably doesn't need it yet. I still need to check that the library version in use actually exposes these members, and review existing Java call sites. A test should confirm that a premium user triggers no launch, and that a non-premium user gets `showPremiumOffering` with the same activity and source string.